In the device jobs test, the helper that opens a device's advanced screen always looks for the device under the 走廊 room. Devices placed in 客厅 or 卧室 cannot be reached this way. The helper should open the edit screen from whichever room the device actually belongs to.

Right now `openAdvanced` backs out until `AllDeviceActivity` is current. It then calls `openEdit(j, "走廊", name)` with the room hardcoded, taps the given id, and waits for the screen to change. Any test that uses it on a device in another room will look for that device under the wrong room heading and fail. The room is already known from the device's held data. I'll read `held(name).get("room_id")` and map it onto the room names in order 客厅, 卧室, 走廊. That assumes room ids are 1-based and follow this order, which I should confirm against the fixture.

Passing the room in as an extra parameter would work too, but every call site would have to repeat something the data already says. `held` probably throws a checked exception, so `openAdvanced` has to declare `throws Exception`. Callers may need the same, which still needs a check, and `Arrays` has to be imported. A test should open the advanced screen for at least one device in each room.